When an app's basic config has no max team spaces or max file versions set, saving it to config items and reading it back does not give a clean result. An unset value should round-trip as "no limit", for example -1 for max file versions, instead of breaking or producing a bogus entry.

Where `AppBasicConfig` builds its list of `SystemConfig` entries, it passes `maxTeamSpaces` and `maxFileVersions` straight to `String.valueOf`. Both are boxed and can be null. `String.valueOf` on a null object returns the four-character text "null", so that literal ends up in the stored value. When `buildAppBasicConfig` reads it back, "null" is not a number. It probably fails to parse or gets handled in a way nobody intended. An empty string is the more natural "unset" marker, and the reading side probably already treats an empty value as the default.

The fix is to write an empty string when either field is null and leave the non-null behaviour unchanged. I am limiting this to these two fields. `userSpaceQuota` is converted the same way, so it may deserve a similar look.

The round-trip test in `ConfigObjectsTest` should set both fields to null. It should then assert that the rebuilt config reports `Integer.valueOf(-1)` for `getMaxFileVersions()`, while the other restored values and `isParameterValid()` still hold. I still need to confirm in `buildAppBasicConfig` that an empty value for `maxTeamSpaces` also maps to a sensible default.